The wall screen's feed adapter is getting clearer method names, and the sort-option listener still uses the old name for replacing the adapter's feed list. That breaks the build and leaves the wall code with mixed naming. When a sort option is picked, the listener should keep clearing the current tab's feeds, resetting its page and refreshing the list, using the adapter's current naming.

When a sort option is selected, this listener checks the activity's selectPageType. For 0 it clears the left feeds, resets the left feed page and hands that list to wallAdapter with a false flag. Otherwise it does the same with the middle feeds. It then calls notifyDataSetChanged, and in the second branch it also sets isSortByCreateTime to false. The adapter's method for swapping in a feed list is being renamed to setData, while other setData calls in the project are being renamed away from it. The tab click listener is moving from setPageType to setSelectPageType in the same way. So every call here to the old setFeeds name has to follow.

I'd rather update the call sites than keep a forwarding alias on the adapter. An alias would leave two names for one operation, which is the inconsistency being cleaned up. The fix is a straight rename with the same arguments, including the false flag, so behaviour should not change. I still need to search for any other callers of the old name. A test should pin down both branches. With page type 0, the left feeds end up empty, their page is reset, the adapter receives that list and notifyDataSetChanged fires. With any other page type, the same happens for the middle feeds.